The fields on Main that back the two picker dialogs have misleading names. The list of distinct author names is called `quotes` and sits in `quoteListView`. The list of subjects is called `authors`. The name-row listener is `categoryClickListener`. Anyone reading Main, the dialog click listeners or the tests is misled about what each list holds. The names should say what the data actually is, with no change in behaviour.

Main fills `quotes` from `database.getDistinctNames()` and `authors` from `database.getDistinctSubjects()`, so both names are wrong, and `authors` actually holds subjects. `ShowNameListClickListener` builds `quoteListView` and wires it to `categoryClickListener`, even though that dialog is titled "Select Name". The subject side already uses `subjectListView` and `subjectClickListener`, so I'm making the name side match. That gives `names`, `nameListView` and `nameClickListener`, and `authors` becomes `subjects`. `selectedItem` becomes `searchTerm`. Its uses elsewhere still need a look. I'm renaming fields only. I'm not reworking how the dialogs are built, because the aim is clarity without any change in behaviour.

Because these are package-visible fields, every reference has to move together. That covers the listener classes, the javadoc on `ShowNameListClickListener`, and the tests. In `MainMenuTest`, the name test should assert the twelve names against `main.names` and tap `main.nameListView` row 1. It should still see FlipQuotes3 open with "Benjamin Franklin". The subject test should assert against `main.subjects`. `FlipQuotes3Test.open` needs the new list view too. If these tests pass unchanged apart from the renames, the rename is pinned down.